The main sliding activity listens for the "finishAllActivity" broadcast, but it only stops listening when that broadcast actually arrives. If the activity is destroyed any other way (back press, system teardown, configuration change), the listener stays registered and leaks along with the activity. The activity should always release it when it goes away, without unregistering twice.

Right now `MainSlidingActivity` registers `broadcastReceiver` for the "finishAllActivity" action at the end of its setup method, after the `mCurrentFragment` handling. The only place it unregisters is inside `onReceive` itself, just before `finish()`. So when the activity ends without that broadcast, nothing unregisters the receiver. Android then reports a leaked IntentReceiver, and the receiver keeps a reference to the destroyed activity. Unregistering in `onDestroy` fixes that. But I can't call `unregisterReceiver` blindly there. When the broadcast path has already unregistered, a second call throws IllegalArgumentException, and that is exactly what happens when `finish()` leads into `onDestroy`.

So I'll keep a boolean on the activity that records whether the receiver is registered. It is set after registering, cleared in `onReceive` and in `onDestroy`, and registration is guarded by it. The guard also stops double registration if the setup method probably runs more than once on the same instance; I should check which lifecycle method that is. Catching the exception would also work, but it hides real mistakes. A test should cover three things: destroying the activity without the broadcast leaves no leak warning, sending the broadcast finishes the activity without an exception in `onDestroy`, and the receiver is registered only once.